Once signed in, the main screen does not by itself connect to live messaging or fetch the server's answer on whether the user may rate the app. Opened on its default Browse tab, it therefore misses incoming messages and shows no unread badge. The rate permission also stays unknown unless some other screen happens to request it, which leaves the message gate and the rate prompt depending on which screen the user visited first. The main screen should do both itself as soon as it opens. Tests should cover this from the main screen alone.

The chat tests currently work around the gap. messageOnMainScreenShowsBanner opens MainActivityApp with "extra_target_menu_item" set to 3, which is probably the messages tab, so that something on that tab connects IMService. gateOpensBillingAndFreeMessageAfterRating calls RateUsUtils.getCanRate() directly before it waits for "cache_can_rate" in ACache. In both cases the test supplies the trigger that the app itself should supply. A user who lands on Browse would probably get neither.

The fix belongs in MainActivity.initUI, because every signed-in session passes through it. I look up the message manager through RouteM.get("MessageManagerImp") and call connectServer() only if the lookup returns something, since a build without that module returns null. I also call RateUsUtils.getCanRate() there. The alternative is to keep connecting from the messages fragment, but that only works once the user visits that tab, which is the problem I am fixing. Connecting twice, from the main screen and then again from the tab, still needs a look to confirm it is harmless.

The tests should prove the main screen does this alone. The banner test builds MainActivityApp with no intent extras, waits for isConnectedServer, and also waits for tvMessageRed to become VISIBLE. That checks the badge on the default tab and ties in with the XVUtils change that keeps a badge inside its parent's bounds. The gate test sets up the main activity instead of calling getCanRate itself, waits for the cache entry, and then pauses, stops and destroys the activity before opening chat, so the main activity does not linger into the chat part of the test. The RateUsUtils import goes away.